The exception type used across the app for "unexpected kind/state" failures is named `A_2`, which tells a reader nothing when it shows up in a stack trace or a `throw`. It should carry a descriptive name everywhere it is thrown or imported, so that crashes and unreachable branches are easier to understand. Behaviour must not change.

In this view's guided-tour button logic, two branches throw `A_2(11)`. One is the default of the switch over denied sub-states. The other fires when `permissionStateFine` is non-null but matches none of the listed permission types. The class name is unclear: it says nothing about why the throw happens, and the same unclear name appears in formatters, consumers and helpers across the project. I am renaming the class rather than adding a wrapper or a second type alongside it. That keeps the thrown type, constructor arguments and kind codes identical, so the only difference is the name. Existing call forms include `(int)`, `(int, Throwable)` and `(Throwable, String, int)`.

Every import and every fully qualified reference has to switch together, in both Java and Kotlin files. Any leftover reference to the old name will fail to compile, and a full build is the real check. The numeric codes, including 11, 5, 14 and 8, stay as they are. A test should confirm that a non-null, unlisted permission state still throws from this view with kind 11, and that a null state still produces the "continue" text.